EventUploader still hooks into the dispatcher through the old catch-all EventObserver interface and the generic TaskExecutor.register call. The dispatcher now keeps separate observer roles, with typed registration per role. The uploader has to fit that model again so that it gets activity callbacks and keeps getting main-thread idle checks that trigger uploads.

Right now EventUploader implements MessageQueue.IdleHandler together with EventObserver from the observer package. It also imports ActivityTracker from the tracker package. In its constructor it calls TaskExecutor.register(this) so that it is checked whenever the main thread goes idle. The client now registers it with dispatcher.addActivityObserver, so it has to be an ActivityObserver. ActivityTracker now comes from the component package. TaskExecutor's generic register no longer says clearly what is being registered, and the idle-handler hookup should read as exactly that, which is why I call addIdleHandler.

I'm swapping the interface, not adding a second one. EventObserver is probably gone or repurposed, and the client passes the uploader only to addActivityObserver. The existing callback methods probably need to match ActivityObserver's signatures, and that still needs a look. Uploads still run one at a time on a separate thread, and I'm not touching that. A test should confirm two things: constructing the uploader installs it as an idle handler, and an idle pass still starts at most one upload run while a run is in progress.